The PDF attachment binding cannot be used the way callers now expect. They reach a binding's root view through a getRoot() accessor and reach the PDF view by the name of its layout id, document_attachment_pdf_view. The binding offers neither, so attachment rows built on it cannot use the shared conventions.

Today ItemPdfAttachmentViewBinding holds rootLayout, pdfView and progressBar. Its only root accessor is getRootLayout(). Several sibling bindings are moving to the generated-binding style: HourlyReportBinding2, FragmentLoadMoneyRequestBinding and PassbookFilterBinding gain getRoot(), and others rename their old root accessor to it. Code that is probably being rewritten against these conventions, such as the attachment viewer with its new image/PDF row type, will call getRoot() and documentAttachmentPdfView on this binding. I add getRoot() returning rootLayout and keep getRootLayout(), as the other additive cases do, so existing callers keep compiling.

For the PDF view I add a second field, documentAttachmentPdfView, and assign it the same PDFView instance as pdfView. I do this rather than renaming pdfView, which would break any current user of the old name. Both fields hold one object, so there is no state to keep in sync. A test should check that getRoot() returns the same view as getRootLayout(). It should also check that documentAttachmentPdfView and pdfView are the same instance after construction.